The vertical and horizontal item composables (VerticalItemA/B/C, HorizontalItemB/C) currently fill their image and text slots by calling helper content builders from app.atom.compose2. Those builders are selected by an integer index and are invoked by hand with currentComposer. This is hard to read and sits outside the SDK's own atom elements. The image and text slots should instead be built directly from the blueprint's image, text, appearance and margin data. What renders on screen must stay the same.

Right now VerticalItemB passes two lambdas to the shared content layout. Each one builds a VerticalItemBContent(blueprint, index) and then calls invoke(currentComposer, 0) on it, with index 0 for the image and 1 for the text. The slot structure is hidden behind a magic index, and the composer is threaded through by hand, which bypasses the usual composable call convention. The surrounding parameters already read straight from the blueprint, for example spacingStart from textView1Margin.top and spacingEnd from textView2Margin.bottom. The slot contents can do the same. I'll use AtomImage with Modifier.fillMaxWidth(), imageUri, imageAppearance and imageViewMargin for the image. For the text I'll use a full-width, wrap-height Column holding two AtomText calls, each padded by its own textViewNMargin. After that, the currentComposer import and the compose2 import can both be dropped.

I could have kept a single per-item helper, but writing the layout inline keeps every item readable and consistent. The same rewrite applies to VerticalItemA, which has a single text and so needs no Column, to VerticalItemC and HorizontalItemC with three texts, and to HorizontalItemB. The horizontal Columns only use fillMaxWidth. It is probably worth checking that the padding extension maps margins the same way the old builders did, and that nothing else still uses the compose2 helpers. A screenshot or layout test should confirm that the image width, text order and per-text margins match the previous rendering.